When the configured onboarding video URL has extra query parameters after the video id, such as "&t=30", the whole tail is passed to the YouTube player as the id. The video then fails to load. Only the bare video id should be passed.

Today the onboarding flow checks that getOnboardingVideo() contains "v=" and then takes split("v=")[1] as the id. That keeps everything after the first "v=", so a URL like "...watch?v=abc&t=30" yields "abc&t=30". That string goes into the "youtubeVideoId" extra and is probably rejected by the player. The news video detail screen parses its video URL the same way and has the same flaw, so I'll fix both alike.

The smallest fix is to also cut at the first "&" with split("&")[0]. A full URI query parser would be cleaner. But the code already relies on simple splitting, and the "contains v=" guard stays as it is. If nothing follows the id, split("&")[0] returns the whole id, so plain URLs still work. A "v=" inside an earlier parameter or an id followed by "#" is still not handled. Tests should cover a bare "v=" URL, one with "&t=30" and one with several trailing parameters.